The authentication fragments each use their own set of names for the same basic building blocks. The SMS-code signup screen imports its generated bindings, DI component, view-binding delegate and provider helpers from short, ad-hoc packages, while sibling screens use others. One should be able to find the same dependency under the same name everywhere in the module. SignupCode2Fragment should refer to the shared view-binding helper, the app-level auth DI classes, the module's generated bindings, and the standard Dagger and javax.inject types. Its behaviour should not change.

In onCreate, SignupCode2Fragment builds an AuthComponent from AuthModule(this) and the app component. It wraps component.authViewModelProvider with Providers.of and stores the result in an InstanceProvider<AuthViewModel>. It then null-checks appService with Checks.checkNotNull before assigning the field. After that it starts the SMS retriever. All of these types come from packages like checks, inject, providers, di, extensions and a bare databinding package. Other fragments in the authentication feature are moving to app.di, app.viewbinding, ir.cyvimex.authentication.databinding, javax.inject.Provider and dagger.internal. SignupCodeFragment makes the same swaps apart from the databinding imports, which it does not touch, so this one should match.

I'm keeping this a one-to-one rename of collaborators rather than reworking the injection. InstanceProvider becomes javax.inject.Provider. Providers.of becomes DoubleCheck.provider. Checks.checkNotNull becomes Preconditions.checkNotNull. The construction order in onCreate and the lateinit contract on viewModelProvider stay as they are. Reading viewModel before onCreate still throws, and the comment about that stays. Moving to a generated DaggerAuthComponent, as the CheckPhone fragments do, would change more than this screen needs. The main thing I'm unsure of is whether DoubleCheck.provider caches the view model in the same way Providers.of did. I assume it memoizes, which is probably what the old helper did, but I should confirm before relying on it. Preconditions.checkNotNull should likewise throw on a null appService as Checks did.

Other files have to follow suit. The generated binding classes AuthenticationActionBinding, AuthenticationAppBarBinding and AuthenticationSignupCode2BodyBinding need to exist under ir.cyvimex.authentication.databinding. AuthComponent must still expose authViewModelProvider and appComponent in app.di. The remaining imports, such as clicks, listeners, signup and service, are untouched here.

A test should start the fragment and check that viewModel returns the same AuthViewModel on repeated reads. It should also check that the SMS retriever still starts in onCreate and that the code still reaches OtpBroadcastReceiver.